In the invoice screen, the field that holds the radio group for switching between electronic and VAT invoice types is called `Grid`. The name gives no hint of its purpose, and it breaks Java field naming style. It should carry a clear lowerCamelCase name that matches its view ID, so the code is easier to read and maintain. Behaviour must not change.

InvoiceActivity keeps the RadioGroup for switching invoice type in a field named `Grid`. It is bound in onCreate to R.id.invoice_tabs, and a checked-change listener is attached to it. The listener looks up the Fragment for checkedId in mFragmentSparseArray. "Grid" suggests a grid layout, which the view is not, and the capital letter makes it read like a type name. The clearest choice is to name the field after its layout ID, so I'm going with `invoiceTabs`. That ties the field to the XML directly.

Since the field is private, a rename inside this class is enough. The three uses are the declaration, the findViewById assignment and the setOnCheckedChangeListener call. Other fields such as InvoiceRelative have the same capitalisation problem, but I'm leaving them for now to keep this change narrow. Nothing about behaviour changes, so there is no new test to write. The check is that the class compiles and that switching tabs still swaps the fragment as before.